The hand-written component classes in the di.component package spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full at every use. This makes ScoreComponent and its siblings noisy and harder to read or compare. The classes should refer to these framework types by their simple names, the way they already refer to their other dependencies, with no change in behaviour.

Right now ScoreComponent writes com.jess.arms.di.component.AppComponent in three places: the local variable in the constructor, the Builder field, and the Builder.appComponent parameter. It also calls com.jess.arms.base.PresenterInjector.injectPresenter in full inside inject(ScoreActivity). Its other dependencies, such as HModule, HPresenterFactory and the model factories, are imported normally. Nothing forces the long form, because I don't expect another class named AppComponent or PresenterInjector to be imported here. So I'll import both types and use their simple names. This is a readability change only: the types, signatures and provider wiring stay exactly as they are.

The same pattern appears in SplashComponent, LoginComponent, WebComponent, MessageComponent, EvaluationComponent and probably other components. I'll update them together so the package stays consistent. One case needs care. LoginComponent imports a contract type named LoginModel, so it keeps the fully qualified mvp.model.LoginModel on purpose. I must not shorten that one. No new tests are needed. The check is that every component still compiles and that inject still passes the presenter provider to PresenterInjector.injectPresenter.